The signed-URL uploader only accepts a ready-made multipart part for the file, but the code that starts uploads now only holds the file's raw OkHttp request body. Uploads should accept that body directly, with a simpler entry point for posting a file to the signed form.

Right now uploadToSignedUrl takes a MultipartBody.Part for the file. Its documentation says each text part is sent as text/plain, the file part comes last, and the status field is the fixed value "201". The callers in AgentUtils are moving off their own upload body helpers to plain okhttp3 RequestBody and MediaType. So each caller would have to wrap its body in a part itself, choosing the form field name and filename every time. I would rather have the uploader take a RequestBody and build the file part in one place. That means checking how the method body adds the file to the multipart builder, and giving it the field name and, probably, a filename taken from the signed response or form.

I also add a small public upload method that just forwards to uploadToSignedUrl, so callers have a simple entry point. Every existing caller that passes a Part has to change to pass the body instead. A test should pin down that the file part is still last, that the text parts stay text/plain, that status is still "201", and that the 60-second timeouts keep applying. It should also check that the file bytes and content type of the given RequestBody reach the request unchanged.